In the binary patterns options page, some local variables have names that have nothing to do with what they hold. The radio group is called `map`, and the "use binary patterns" flag is called `addPlugPanel`. This makes `createControl` and `saveSettings` harder to read and review. The variables should be renamed to match what they mean, and behaviour should stay exactly the same.

In `createControl`, the `RadioGroup` that ties `includeList` and `excludeList` together is named `map`. In `saveSettings`, the boolean read from `excludeList.isSelected()` is named `addPlugPanel`. That boolean goes to `ctx.setUseBinaryPatterns` and also decides whether `patternArea.getPatterns()` is stored. Neither name says what the value is, and `addPlugPanel` suggests UI behaviour that has nothing to do with this page. I'll rename them to `group` and `useBinaryPatterns`. The second name matches the setter it feeds, so the existing comment about `includeList` keeping the stored patterns now reads naturally against the condition.

Both variables are method locals, so nothing outside these methods can depend on the names. The change is purely textual: the same objects are built, the same setter is called, and the same condition guards saving the patterns. When `includeList` is selected, only the flag is written. Other classes get the same kind of clean-up, but they are independent. A test, if one is wanted, should just confirm that saving with each button selected still writes the flag, and writes the patterns only when `excludeList` is selected.